The every-day list host exposes accessors with meaningless numbered names such as hasNext4, isLoading4, getPosition2, and an ad provider called getProgressDialog. Readers of the paging code cannot tell what these mean. Give them names that describe the every-day paging state and the grid ad source, with no change in behaviour.

In WallpaperActivity, loadNextPage bails out when the every-day list is null or empty, when hasNext4() is false, or when isLoading4() is true. On a COMEBACK load, the result handler restores the pager to getPosition2(). All three come from EveryDayListActivity, where they just return hasNext, loading and position. The numbered suffixes carry no meaning, and getProgressDialog actually lazily builds a SecondaryGdtAgent used as the grid's native ad provider. I'll rename them everyDayHasNext, isEveryDayLoading, getEveryDayPosition and getGridAdProvider. The same goes for the setters and the listener fields, listener3 and extendedListener2, and the shared parser fetchCached. I'm renaming rather than adding aliases, so no confusing old names are left behind.

The accessors are declared on the GridHostActivity interface and called from LoadMoreClickListener, GridScrollListener and PullRefreshListener. Those callers, plus WallpaperActivityTest and GridControllerTest, have to be updated together, or the build breaks. I'll also grep for any remaining callers. Behaviour must not change, so the existing tests should pass once their calls are renamed: end of paging, footer loading, and the position restored on comeback.